Running on Android 13 or newer, registering the server-status broadcast receiver in ServerManager can crash or misbehave, because the receiver is registered without saying whether other apps may reach it. The status broadcasts should also reach only this app, so the server start/stop/error messages keep working on current devices.

Right now ServerManager.register() calls mActivity.registerReceiver(this, filter) with an IntentFilter for ACTION and no export flag. The static sendBroadcast builds an implicit Intent carrying CMD_KEY and MESSAGE_KEY. Newer platforms require an export flag on context-registered receivers for non-system actions once the app targets them. An implicit broadcast without a package set is also a poor fit for a receiver meant only for this app. These broadcasts are internal status messages, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

I gate the three-argument registerReceiver on Build.VERSION_CODES.TIRAMISU and keep the old call below it. I could use ContextCompat.registerReceiver, but that means checking which androidx version the project has, and a plain version check is enough. On the sender side, intent.setPackage(context.getPackageName()) makes the broadcast explicit to our package. Without it, an implicit broadcast may not reach a not-exported receiver. A test should confirm the listener still gets start, stop and error commands on API 33+ and on older versions.